The comments in the video list test that checks account headers and cameras across a restart are vague or missing. They should say what the first start saves and why the restart happens. They should also say why tapping "go to video" shows the no-device toast while the suspended account's cameras still open. Readers currently have to guess at the scenario.

In theListShowsEachAccountsCamerasUnderItsHeaderAndOpensTheirLiveView, the test starts the activity for c@example.com, finishes it, and starts it again. It then checks the a@example.com header and the Garden, Attic and Porch rows. Next it taps goToVideo and expects the titNoVideoDevice toast, then taps Porch. The only comment says "and after a restart, with the accounts as the app saved them". That reads like a leftover fragment and does not say what the first start is for. Nothing explains why the toast is expected.

This is a comment-only change, so behaviour and assertions stay as they are. I rewrite the first comment to say that the first start saves the accounts without label, state or index, and that the restart verifies them again. I add a comment before the goToVideo tap saying the panel's master account has no camera, and that the suspended account's cameras are the ones it saved. Both statements describe the fixture setup, which I still need to confirm matches before wording them this way. Nothing else needs to change.